Tapping a link inside a conversation message does nothing useful right now: the conversation screen never handles link taps. Links to help-centre articles of the channel should open inside the app, showing the article and its attachments, so users stay in the conversation flow. Any other link should open the way the system normally opens it, for example in the browser. If deciding whether a link is an article fails, it should fall back to the system.

The conversation fragment builds the message log rendering with handlers for load-more retries, failed messages and reply actions, but it passes nothing for link taps, so a tapped URI in a message is dropped. I'll wire `onUriClicked` to a private helper in the fragment that decides where the link goes. That decision is made by the guide kit's `brandOf`, which returns a brand only when the link is an article link on one of the channel's brand hosts. It is a suspend call that probably hits the brands endpoint. I'll run it as `async` on the SDK component's scope, as the article viewer does for its server calls, and await it from `viewLifecycleOwner.lifecycleScope`, so the UI work is tied to the view's lifetime.

For edge cases: if the component isn't initialised, the tap does nothing. If `guide` is null, or `brandOf` returns null or throws (caught with `runCatching`), the link goes to an ACTION_VIEW intent. Otherwise the article viewer is started with the URI. I ignore the other two callback arguments. A test should drive a tap on an article link in a message and expect the article viewer to open. It should also tap a non-article link and expect the system view intent. The test host therefore needs to be able to tap a URLSpan inside a TextView.